The share action on the news details screen builds its link from a site address hardcoded inline, separate from the app's shared site address. If that address changes, shared news links and the test can drift apart. Shared links should always use the app's one canonical site address.

Today NewsShareConsumer builds the ACTION_SEND intent by putting a literal site address in front of activity.newsUrl, then requires activity.newsItem to be non-null and uses its title as the subject. The address is written out right there, so anywhere else that needs the site base has to repeat it. The test in NewsDetailsTest asserts that same literal plus "7", which locks the duplication in place. I want the link to take its base from Presidency.SITE, which lives in the g20_saudi model package and is probably already used for this purpose. Writing a new local constant in this class would only move the duplication somewhere else.

The link is still built by plain concatenation, so it only stays right if SITE ends with a slash the way the old literal did. That is worth confirming before switching over. The subject, the intent type and the flags stay the same. The test should build its expected text from Presidency.SITE plus "7" instead of the literal, so it checks how the link is put together and keeps passing when the address changes. The subject assertion stays as it is.